In the hot spring detail screen, the code that fills in each small onsen row keeps the spring-quality text view in a local variable named as if it held the address. The view's resource id and its neighbouring container also say "address", yet what gets written into it is the spring quality. Anyone reading or changing this code can easily think an address is shown there, or wire real address data into the wrong place. The local variable should be named for what it actually shows. Behaviour on screen must stay exactly the same.

In both places that build the small onsen rows, one per item in a loop and one for a single onsen, the code looks up the TextView with R.id.small_onsen_address and stores it in smallOnsenAddressView. A little later it calls setText on that variable with item.springQuality or onsen.springQuality. No address is ever written to it. The name repeats the layout id's history rather than its current use, and the next line, which fetches hs_detail_small_onsen_address_item into a variable called smallOnsenDiseaseItem, shows how far names and contents have drifted apart.

The smallest honest fix is to rename the local to smallOnsenSpringQualityView in both blocks and update its setText calls. I am not renaming the resource id small_onsen_address or the container id. That would mean editing the layout XML and any other code that refers to those ids, and I would need to search the project first. It would also make this change bigger than one readability fix inside this file. The container variable smallOnsenDiseaseItem is misleading too, and it may be used for click or visibility handling elsewhere in these blocks. I'm leaving it alone for now rather than guessing what it is meant to mean.

Each variable is local to its own block, so renaming it cannot collide with other names or alter how lookups resolve. The findViewById call, the cast, and the value written stay identical, so the rendered screen does not change. No new test is really needed. A useful existing or manual check is that the spring-quality text still shows in the same slot for both the list of onsens and the single onsen, and that the file compiles with no leftover references to the old name.